The playlinks layout uses misleading names: the listener that receives a picked playlink is called the "dismiss" listener, the playlink adapter is called "callback", and the item click listener has a "grid" name, though it also serves the list view. Readers misread the picking flow, so the names should match what the members actually do.

Today the item click handler checks PlaylinksLayout.getDismissListener, fetches the SeriesItem through getCallback(...).getItemAt(position), and calls onItemPicked on that same dismiss listener. The behaviour is fine. The names are the problem: the listener is set from the l passed when the layout is shown and only ever receives picks. The "callback" is the PlaylinkAdapter that PlaylinksRequest installs on each response. The "grid" item click listener is attached to whichever of the grid or list view the request chooses. I'm renaming rather than restructuring because the static accessor pattern is used across these classes, and a pure rename keeps the change mechanical.

The null check, the inner redundant check and the modulo wrapping in getItemAt all stay as they are. Alongside the field and accessor renames in PlaylinksLayout, PlaylinksRequest has to switch to setPlaylinkAdapter, getPlaylinkAdapter and getItemClickListener. Other callers should probably be searched for too. A test should confirm that clicking an item still calls onItemPicked with the adapter's item, and does nothing when no listener is set.